When a pile fans up or to the left, its bounding box does not cover the whole fan. The box is anchored at the slot's minimum corner and runs only to the top card's bottom-right corner. Cards that fall outside the box do not get redrawn or hit-tested correctly. The bounds should cover the slot and every card in the fan, whichever direction it fans.

Today a non-empty slot sets drawRect from minX/minY to the top card's position plus its width and height. That assumes the fan grows down and to the right. If the top card sits above or left of the slot origin, those parts of the fan fall outside the rectangle. The box can even end up smaller than the slot, or with its far corner before its near one.

I will take the union of the slot's own rectangle and the top card's rectangle. The near corner becomes the minimum of minX/minY and the top card's x/y. The far corner becomes the maximum of maxX/maxY and the top card's far edges. This keeps the slot's own area even if the top card is offset inward. It also handles every fan direction without checking which way the fan goes. Only the top card is used, which probably holds for a linear fan where the top card is the farthest out. The empty case and the padding inflate stay the same. A test should fan a pile upward or leftward and check that the bounds contain both the slot origin and the top card's corners.